The Realm proxy copy code for the sleep-statistics and consumption models calls OsObjectBuilder through short, meaningless method names: k0, j0, V0 and f1. That makes it hard to read and to check against the builder's real API. The calls should go through the builder's descriptive method names. The behaviour must not change.

The copy method of SleepResult's proxy creates an OsObjectBuilder for the SleepResult table. It writes startStamp through k0 and writes lightTime, deepTime, wakeTime and remTime through j0. It then calls V0 to get the row it passes to F, and caches the proxy after that. Nothing in these names says what they do. From how they are used, k0 and j0 both add an integer value to a column, split by overload, and V0 creates the new object. In the consumption proxies, f1 follows a copyOrUpdate and probably updates the existing top-level object. Renaming them to addInteger, createNewObject and updateExistingTopLevelObject makes the call sites say what they do. Keeping two names for one overloaded operation would only hide that they are the same.

The same pattern appears in the SleepMonthOfYearResult, SleepDayOfWeekResult, SleepWeekofMonth, DayOfWeekConsumption and MonthOfYearConsumption proxies, so they all change together. Other proxies probably need a look too. OsObjectBuilder must expose these names with matching long/int overloads. The column order, the caching order and the returned proxy stay the same. A test should copy each model into a realm, read back all its fields, and confirm that an update rewrites calory on the existing row without adding a new one.